Two tests in the locations journey test open with the same few lines. Each gets the application context, grants ACCESS_FINE_LOCATION and switches the device's location on or off through the Robolectric location manager shadow. The only difference is whether location ends up on or off. One of the two tests then goes on to enable the GPS provider and simulate a fix. The copies make the tests longer than their intent and make it easy for the setup to drift. The wanted outcome is a single shared way to say "location permission granted, device location on/off", so each test reads as its scenario.

Right now useMyLocationWithTheDeviceLocationOffAsksToTurnItOn and withTheLocationAllowedTheNearestLocationIsListedFirst each build the same preamble. They fetch the Application from ApplicationProvider and call shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION. Then they get the LocationManager system service, shadow it and call setLocationEnabled. The first passes false and throws the shadow away. The second passes true, keeps the shadow in a local, and then enables GPS_PROVIDER and simulates a Location near Lakeside. The grant-and-toggle part is identical apart from the boolean.

I'll pull that into a private helper, allowLocation(deviceLocationOn), placed next to openLocations. It grants the permission, sets the location enabled flag, and returns the ShadowLocationManager. Returning the shadow matters because the nearest-location test still needs it for setProviderEnabled and simulateLocation. The off test can simply ignore the return value. I prefer this to moving the provider and simulated fix into the helper too, since only one test uses them and the coordinates belong to that scenario. A JUnit @Before won't work either, because the two tests want opposite device states. Some tests, probably the ones checking the no-permission path, must not have the permission granted at all. The named boolean parameter keeps the call sites self-describing. The helper's return type needs an import of org.robolectric.shadows.ShadowLocationManager.

Behaviour has to stay exactly the same. The permission grant and the location toggle still happen before openLocations, in the same order. So the "Location is turned off" prompt and the Lakeside-first ordering should be unaffected. No new test is needed. The existing two tests must still pass unchanged in what they assert, and that pins the refactor down. In parallel, the compose await helper is moving into the shared main test utilities, but that doesn't touch this file's setup.